After the home screen is rotated, the viewings tab loses the appointment list inside its inner tabs. The viewings tab should still show its list after a configuration change, just as it did before, so users don't come back to an empty screen.

LookHouseFragment currently adds its inner fragments, such as NoLookFragment, through the activity's support fragment manager, into its own fl_look_house container. Those children belong to the activity, not to LookHouseFragment. When HomeActivity is recreated, the activity manager restores them on its own schedule and probably tries to attach them before the parent's view and container exist. The result is that the inner list is missing or misplaced after rotation. The fix is to take fm from getChildFragmentManager(), which ties the children to the parent's lifecycle so they are restored inside its view. I could patch the restore order or re-add the children by hand after recreation. That would keep the wrong ownership and risk duplicate fragments, so I'm changing the ownership instead.

Tests then need to look one level deeper. ViewingsJobTest has to search each top-level fragment's child manager to find NoLookFragment. I'm also adding a test in HomeJobTest: log in, open HomeActivity, switch to radio_checking, call recreate(), settle, and assert that every LookHouseFragment's view still contains lv_appoint.